The app-cleaning utility class is hard to read, and some of its names point the wrong way. The root-shell helper called with true disables a package, yet its name says it enables one. The counters in the bulk-disable routine are named as "errors" when they count successes and attempts. Memory baselines are called "cleaned bytes", a list of running processes is called "closed", and the installed-packages helper carries a stray "2" suffix. I want names that say what the values really are, and less noise around them, so later fixes don't go wrong. Behaviour must not change.

The root helper is the worst case. setPackageEnabled(packageName, enable) runs "pm disable" when enable is true and "pm enable" when it is false. The comment above it says exactly that, so the comment and the name disagree. Every caller passes true to disable: disableApps, and the two dialog click listeners in other files. The enable path passes false. I am renaming it to setPackageDisabled with a parameter named disable, so that true means disable. The shell commands stay the same and so do the arguments at every call site. Only the name changes, in this class and in the two listener classes. I'm not flipping the boolean's meaning, because that would force every call site to change its argument, and a missed one would silently do the opposite.

In disableApps, enableErrors goes up only when a package is disabled after the attempt. disableErrors goes up on every disable attempt. The toast logic depends on this: a positive count shows "disabled apps: N", otherwise any attempt shows could_not_disable. I'm renaming them disabledCount and disableAttempts and updating the javadoc to match. I'm also dropping the toastContext temporary, which only ever holds context.

Several names describe the wrong thing. In the kill-and-measure routine, cleanedBytes and cleanedBytesNew are readings of available memory, not amounts freed, so they become availableBytes and availableBytesNow. In freeStorage, cache becomes availableBytes for the same reason. In the whitelist-aware kill routine, closedProcesses holds the list of running processes before the kill, and in the scan routine closedApps holds running apps, so both get "running" names. I'm leaving the scanResult.closedApps field alone, because renaming it would reach into its users. getInstalledPackages2 becomes getInstalledPackages. It is called from AutoStartAdapter, AppLoadTask, AppManagerActivity and RootUtils, and all of those need the new name or the build breaks. I should also search for any other callers.

The rest is mechanical. Raw Iterator plus (String) casts become Iterator<String>. Temporaries that exist only to be returned get inlined. The redundant second getPackageManager() in isAppDisabled goes away, along with the stray empty statements in catch blocks. The while(true) loop with a manual break becomes while(hasNext()). In the getResources block I inline the calls, drop the (Drawable)null casts, and can then remove the Resources import. Changing -1L * freedMemory to -freedMemory is the same for long, including the minimum-value edge case.

One change needs care. The force-uninstall loop reused the local message to hold each package name. I'm giving it its own packageName local instead; the earlier loop's packageName is scoped to its own block, so there's no clash. But this means message no longer ends up holding the last package name. I need to check that message is not read after that loop. If it is, the value it carries there would differ.

There are no existing tests I can rely on. A useful test would assert that setPackageDisabled with true issues "pm disable" and with false issues "pm enable", probably by stubbing the process runner. It should also pin the toast choice in disableApps for three cases: some packages disabled, attempts that all failed, and no attempts. Those are the places where the old names could have misled a future edit.